The profile-update helper in the job-selection screen uses parameter names and order (age, nickname, sex, homeTown, job, photoUrl, …) that no longer match the user-update API. Job changes may send values into the wrong fields. It should follow the current API's field order and meaning.

Right now UserJobActivity.upDateUser takes age, nickname, sex, homeTown, job, photoUrl, token, timestamp and sign. It hands them to appApi.upDateUser in that same order. The other screens that update the profile (NickNameActivity, UserMessageActivity, CityActivity) each use their own parameter list too. That points to an API that changed shape while the callers drifted. The API probably expects nickname, avatar, sex, intro, jobId, areaId, then token, timestamp and signature, so a job id passed in the fifth slot here is labelled job but the other slots probably don't line up. I'll rename and reorder the parameters to nickname, avatar, sex, intro, jobId, areaId, token, timestamp, signature, in step with the sibling screens, and keep the Rx chain unchanged.

Renaming only the signature is not enough. Every call site of upDateUser in this activity still needs a look so the arguments land in the new positions. All of them are plain Strings, so the compiler won't catch a wrong order. A test should pin down that choosing a job sends the chosen id as jobId and leaves the other fields intact.